WindowsTest has its own private shortcut for looking up an HF file by name, case- and accent-insensitively, and DataTest probably needs the same lookup. Keeping two copies invites drift and repeats the dependency on the k_2 type in more than one test class. The test classes should share one definition of this file-lookup helper, the same way they already share the string helper s.

Right now WindowsTest declares a private static f(String nom) that returns WDAPIHF.getFichierSansCasseNiAccent(nom) as a k_2. That is the only reason the file imports fr.pcsoft.wdjava.database.hf.k_2. The class already statically imports s from DataTest, so DataTest is where the shared test shortcuts live. DataTest is also gaining helpers such as sql(...) for running a one-value query. I want a single f there that both classes use. k_2 is an unclear type name, and keeping it confined to one place is a bonus.

So I delete the local f and its k_2 import and add a static import of DataTest.f next to the existing one for s. DataTest needs to expose f with the same signature and return type. If its parameter or return type differ, call sites in WindowsTest that depend on them break, so I still need to check that. Behaviour should stay identical because the body is the same call. Any test that uses f, for example reading records after a scan, is the check: it should compile and pass unchanged.